Several places still use an odd, hard-to-read filename helper to get a file's name and extension. In the upload utility, pending files should get their display name and type from standard file utilities. The size should also be stored as a double, so the code reads clearly and builds cleanly.

Right now createPendingFile asks FilePathUtils for the file name and the file type, and passes the raw long from File.length() to setSize. Other classes do the same extension work through an unclear td.b_2 helper. I want one common way across the project, so I use File.getName for the filepicker filename and FilesKt.getExtension on a File built from the path for the type. setSize seems to take a double, so I cast the long length explicitly instead of relying on widening.

getExtension returns the text after the last dot in the name, or an empty string when there is none. A test should cover a path with no dot and a path with several dots, so the stored type is what callers expect. A missing file should still give size 0. The other call sites in the wall-post, profile, attachments and string-escaping code move to the same Kotlin file helpers. Whatever still uses FilePathUtils needs a look.